Each track of an asset source is handed out only as a raw format today, so code resolving crawler tags has no way to ask a track whether a tag applies to it. It has to dig into MIME types itself, and each caller risks doing it differently. I want every track to answer that question itself. Runtime options belong to sound tracks. Source, timing and enablement belong to picture tracks, meaning video or image. Tracks should still expose their format, and the reported duration and video-track lookup must keep working as they do now.

Right now `getTracks()` lazily runs a `MediaExtractor` over the uri and caches an unmodifiable list of `MediaFormat`s. `getDuration()` and `videoTrack()` iterate that list directly. Nothing in the class connects a track to `CrawlerTag`, so whoever decides tag applicability has to inspect `KEY_MIME` on its own. I'd rather the track be a `TagResolver` itself, so tag resolution treats tracks the same way it treats any other resolver.

I'll add a small nested `Track` class that holds a public final `format` and implements `supports(CrawlerTag)`. `RUNTIME_OPTIONS` is true only for an `audio/` MIME. Every other tag is true for `video/` or `image/`. I considered a static helper on `AssetSource` that takes a `MediaFormat`, but that wouldn't satisfy the `TagResolver` contract, and callers would still pass bare formats around. Wrapping the formats at extraction time keeps the cache, the lazy loading and the synchronization exactly as they are. The constructor stays package-private so that only code in this package creates tracks.

A format with no MIME needs care. I'll use `String.valueOf`, so a missing MIME becomes "null" rather than throwing. That track then supports nothing, and so does a text or other non-audio, non-visual track. `getDuration()` and `videoTrack()` switch to reading `track.format`. Their logic, including the null-MIME check in `videoTrack()`, stays the same. The return type of `getTracks()` changes, so every caller elsewhere in the project that expects `List<MediaFormat>` still needs a look.

Tests should check several cases:
- A `video/` track and an `image/` track support the picture tags but not `RUNTIME_OPTIONS`.
- An `audio/` track supports only `RUNTIME_OPTIONS`.
- A track without a MIME supports nothing.
- `getDuration()` still returns the longest track's duration.
- `videoTrack()` still finds the first video format.